Each armor piece's tick handler in the Ultragold armor class reads the wearer's x, y and z coordinates every tick and then never uses them. This is dead code that runs on every armor tick. It clutters four near-identical methods and draws unused-variable warnings. The handlers should do only what they need to: pass the wearer to the procedure. Behaviour must stay exactly as it is now.

Right now each of the four onArmorTick overrides (one per armor slot) starts by setting three locals, x, y and z, from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The accessor names are unclear, but they are probably the position getters. The handler then builds a $_dependencies HashMap and hands the wearer over under the key "entity", which is the key the procedure reads. In the part of each method I'm working with, nothing reads x, y or z. The first override also calls super.onArmorTick before doing its work, and that call stays.

The clean fix is to delete the three declarations from all four overrides. The other option would be to put the coordinates into the map as well. That only makes sense if the procedure expects them, and the comments mention only the key "entity", so adding keys it never looks up would be noise. Before I delete anything, I still need to check the rest of each method body to confirm x, y and z are not used further down. If they were, removing them would break compilation, so a successful build also settles that question. The getters have no side effects that matter here, so dropping the calls doesn't change behaviour. A test should confirm that wearing each piece still runs the procedure with the player under "entity".